The add-accessories screen crashes as soon as someone types an amount while the discount box is still empty, or a discount before the amount. The net amount should update live, with a blank field counting as zero. After the screen opens offline and a retry later succeeds, the main content stays hidden. A failed category or product load also wipes lists that were already shown. A product load for a new class that returns nothing leaves the previous class's products on screen. Fix these so the screen stays usable and shows only data that matches the current class.

Both text watchers compute the net amount by calling Integer.parseInt on the raw text of edtAmonut and edtDiscount. Each watcher only checks that its own field is non-blank, so the other field can be empty. Integer.parseInt on an empty string throws, and the activity dies while the user is still typing. The raw text is not trimmed before parsing either, although the guard condition trims. I'll add a small helper, parseOrZero, that trims the text and returns 0 when it is empty, and use it for both operands in both watchers. A blank discount then yields the full amount, and a blank amount yields a negative net. The comment saying the other field is "parsed as it stands" has to change to say a blank counts as 0. I'm leaving isValidInput as it is, because it still blocks saving without an amount.

For the connectivity path, getProductCategoryList sets rlParent to GONE when offline, and nothing ever sets it back. The simplest fix is to make rlParent VISIBLE on the connected branch before starting GetProductCategoryClass. Every retry goes through that same method, so a retry that finds a connection restores the layout. The comment there needs rewording to match.

GetProductCategoryClass clears mCategoryList in doInBackground and then reassigns it from getAccessoriesCategory. That touches a list the spinner may be bound to from a worker thread. It also means a JSONException leaves an emptied list behind. If the API returns null, mCategoryList becomes null, and the next run's clear() would throw. I'll store the result in a field on the task, loadedCategories. Then, in onPostExecute on the main thread, I clear mCategoryList and addAll only when the result is non-null and non-empty, before inserting the "All" entry. Mutating in place keeps whatever adapter already references mCategoryList. The alternative of reassigning the field would break that, so in-place update is the better choice here. On failure, the existing categories stay as they were.

AccessoriesProductGetter has the same pattern with the static mProductList, but the behaviour I want is different. The comment notes that reassignment swaps the reference, and that displayProduct rebuilds the adapter for exactly that reason. So reassigning on the main thread is fine there. Today, an empty or failed result skips displayProduct, and the previous class's products stay visible, which is wrong once CLASS_ID has changed. I'll keep the result in loadedProducts and always assign mProductList in onPostExecute, using an empty ArrayList when the result is null. Then I'll call displayProduct unconditionally. That also prevents a null mProductList from surviving into later code.

The risky edge is displayProduct with an empty list. I still need to check how it builds the adapter and whether it reads any element unconditionally, for example the first item for a default selection. The category chain is unchanged: products are fetched only after a non-empty category result. I should also check that nothing else clears or replaces mCategoryList or mProductList off the main thread, since the intent is that only onPostExecute writes them.

Tests should pin down several cases. Amount 500 with a blank discount shows 500, and a blank amount with discount 50 shows -50, with no crash. Amount 500 with discount 50 still shows 450. Values with surrounding spaces parse correctly. After an offline start, a successful retry makes rlParent visible again. A category load that throws or returns empty leaves a previously populated mCategoryList intact. A product load returning null or empty for a new class clears the displayed products rather than keeping the old ones.